Every sales job test repeats the same setup before it can run: start the server, reset it, create the driver, launch, sign in and wait for the download. On teardown it stops both the steps and the driver. General view lookups such as text collection also sit on the sales steps helper. Each test should get a signed-in session and clean teardown in one call, so tests stay short and consistent.

Right now CustomerSearchJobTest's signIn calls StartDriver.startServer and TestServer.reset, builds its own StartDriver and SalesSteps, then runs launch, signIn and waitForDownload. Its close stops both objects. OrderJobTest, OrderHistoryJobTest and TodayOrdersJobTest repeat this same sequence. Dashboard and settings tests do a shorter version, taking main from driver.main() afterwards. The duplication invites drift, for example a test that forgets the reset. So I'm folding the sequence into StartDriver.startSignedIn, which returns the main activity. SalesSteps will own its driver, expose it as a field and offer signIn and a stop that also stops the driver.

Tests then keep two final fields, steps and driver, the latter taken from steps.driver, so there is one driver per test. That means close must call only steps.stop, or the driver would be stopped twice. The generic view helpers texts, findShown and shownById belong with the driver, not the sales steps, so their call sites change too. The TestServer imports may become unused and should be removed. The existing job tests still have to pass unchanged, which shows the merged setup behaves like the old one.